The generated selection objects for the button fragments, such as ApiPrimaryButtonSelections, import Apollo's CompiledSelection under the alias Selection. Their declared types therefore read as a bare Selection, which hides which Apollo type is meant and can be confused with other Selection types. I want these files to name CompiledSelection directly, with no alias, and to look consistent across the selection objects. Behaviour and field contents must stay exactly the same.

Today this file imports com.apollographql.apollo.api.CompiledSelection under the alias Selection. The private __icon and __action lists and the public __root list are declared as List<Selection> and built with listOf<Selection>. The alias saves a few characters, but anyone reading the file, or the public signature of __root, sees a bare Selection and has to find the import to learn what it is. Sibling objects do the same: the secondary, tertiary, EGDS button, menu item and standard pill selections. So the fix should land across all of them together, not just here. I'll drop the alias from the import and write CompiledSelection wherever Selection appeared, both in the property types and in the explicit listOf type arguments. I don't want a typealias declared somewhere shared, because that would keep the indirection I'm trying to remove.

The type is the same class either way, so __root's public type does not really change. Callers that already use it as List<CompiledSelection> keep compiling. The builders, the encoded field names and the order of entries all stay untouched, and so does the declaration order that __root relies on during object initialisation. I still need to check that nothing else in these files, or in callers, refers to the alias name Selection, since that name disappears from the file. A compile of the module is the main check. A small test could assert that each __root list still has the same size and the same element order as before.